The sign-up screens are full of bare numbers whose meaning a reader has to guess. There is a span flag of 33, validation results of 0 through 8, and local names like paramString and localStyleSpan that say nothing. This should be a pure readability cleanup. Give the values and locals meaningful names so the validation flow and the step-indicator styling are clear, and leave behaviour exactly as it is.

In SignUpFragment, setStyle wraps the step text in a SpannableStringBuilder and puts a bold StyleSpan on the first character. It passes 33 as the flags, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the framework constant and import Spanned. I also rename the locals to text, builder and boldSpan. The existing comment says this bolds only single-digit step numbers. That limit stays in place because this is a naming change, not a fix.

The validation method falls through to return 0. The step fragments' isValid methods return 0 for success and 1 to 8 for the different missing or invalid fields. I name these codes in SignUpActivity as VALID_OK and INVALID_* constants, since the activity is probably where they are read. Every constant must keep exactly its old number, so that whatever compares against the results still matches. SignUpStep1Fragment and SignUpStep2Fragment need the same renaming. Inline enums would be more type-safe, but they would force changes to every caller that compares ints, which is more than this cleanup should take on. A test should check that each constant still equals its old literal, and that setStyle still bolds only index 0 to 1.